The code that saves the downloaded app settings is hard to follow. The loop variables in the two save methods are called `twobar` and `bar`, which says nothing about what they hold. Several of the controller's store methods have parameters named `point`, `task` and `network` that hold a task bonus, a point value and a VPN status. A reader can easily conclude that arguments are being passed in the wrong order and "fix" a mapping that already works. The names should say what each value is, and every stored preference must stay exactly as it is now.

Right now `settingTwoDataSave` and `settingOneDataSave` loop over `SettingMainClass.AppSettingTwo` and `AppSettingOne` lists. They pass getter results straight into `appcontroller` store methods, one method per feature group. The loop variables are `twobar` and `bar`, and neither name tells me the object is a setting record. On the receiving side, `spin1SettingStore` takes `(limit, point, breakTime, status, network)`, but `point` is written to `spin1TaskBonus` and `network` to `spin1VpnStatus`. `gamePlaySettingStore` has the same mismatch.

The three-value groups are worse. `scratchSettingStore` takes `(limit, point, task, ...)` and writes `task` into `scratchTaskBonus`. `luckGameSettingStore` and `watchVideoSettingStore` take `(limit, point, task, ...)` but write `point` into the `TaskBonus` key and `task` into the `TaskPoint` key. On the caller side, the getters are passed in the order limit, task bonus, point for luck game and watch video, and limit, point, task bonus for scratch. Every value does land in the right key. But with the current names, luck game and watch video appear to send the bonus into `point` and the point into `task`. Someone tidying the caller could swap them and silently corrupt the stored values.

I'll rename and not reorder, because reordering is the risky option the misleading names invite. Every parameter is a `String`, so the compiler can't catch a swapped argument, and any change to call order or key assignment would alter what gets stored. The fix is to give each parameter the name of the key it feeds. That means `bonus` for the task-bonus value, `point` for the point value and `vpnStatus` for the last argument. Position and `putString` keys stay untouched. For luck game and watch video the signature becomes `(limit, bonus, point, ...)`, which now reads the same as the caller's `getLuckGameTaskBonus()`, `getLuckyGamePoint()` order. Scratch becomes `(limit, point, bonus, ...)`, which matches `getScratchPoint()`, `getScratchTaskBonus()`. In the loader I'll call both loop variables `setting`. The two methods are separate, so there's no clash.

This change has to touch the loader and the controller together. The loader's call arguments stay in the same order, but they only read correctly once the controller's parameter names match. Any other caller of these store methods keeps working, since only parameter names change. Those callers probably deserve a quick look for the same kind of confusion. The `editor.commit()` at the end of each group stays, so each group is still written in one commit, as the class comment promises. The loader's behaviour for an empty list also stays as documented: it stores nothing.

One edge I need to watch is mechanical. With `point` and `task` renamed at once, it's easy to rename a parameter without updating its `putString` line, or to leave an old name dangling. I'll go through each method and confirm that the key receiving the second, third and last parameters is the same as before. The `Satus` spellings in the getter names and the `Brack` spellings stay as they are. They belong to the model class, and renaming them is separate work.

A test should pin down the mapping, not the names. For each store method, I'd call it with distinct sentinel strings and assert which preference key holds which value. For example, the second argument of `luckGameSettingStore` must end up in `luckGameTaskBonus` and the third in `luckGameTaskPoint`. For scratch, the second argument must end up in `scratchPoint` and the third in `scratchTaskBonus`. A loader-level test that feeds one record with distinct field values and checks every key would catch any accidental swap. It should also cover an empty list, which should leave preferences untouched.